The banner carousel never advances by itself: the timer fires, but the pager stays on its first page. The pager should rotate through its banners automatically. Its page-change callbacks and the removal of pages that scroll away should also work through the standard ViewPager API.

In `scrollNext`, the step forward is guarded by `items.size() > 0`. As the comment beside it says, `items` is never filled, so the guard is always false and the timer never moves the pager. The body under that guard already works from `views`: it compares `currentPosition` against `views.size()` and calls `setCurrentItem`. So the natural fix is to guard on `views.size() > 0` as well. I could fill `items` instead, but `views` is what the adapter actually shows. When `views` is empty, the method still does nothing, which is the right result. What happens once `currentPosition` reaches `views.size()` is decided by the rest of the method, and that still needs a look.

The listener registration calls `viewPager.a(new ViewPager.f() {...})`, and the adapter overrides a method called `a(ViewGroup, int, Object)`. Both names are unclear. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and rename the adapter method to `destroyItem`, so the adapter properly overrides the page teardown that removes views. A test should check that, with some views, repeated `scrollNext` calls move the current item forward, that with no views nothing happens, and that `destroyItem` detaches the view from the container.